The start-up screen tests do not cover two behaviours that users see. The first is a device in a power-save window. Its screen should go dark for the whole window and should then move on to the device's normal content once the window ends. The second is an unpaired screen that has no pairing code. It should ask for a code. Once a code is submitted, later reloads must not raise the prompt again. Regressions in either behaviour would leave screens dark forever or keep nagging for a code, so tests are needed.

The start tests already check that a sleeping device lands on PowerSaveFragment, but they only check which fragment is showing. Nothing checks that the window's screen brightness actually drops to 0, and nothing checks that the player comes back once the power-save period ends. I plan to add a test that gives "dev-show" a powerSaveFrom far in the past and a powerSaveUntil a few seconds after Instant.now(). It then starts the screen, reloads through activity.viewModel.reload(), and asserts that screenBrightness is 0. Because the end time is compared against the real clock, advancing the Robolectric looper alone probably is not enough. So I sleep the real thread past the three seconds and then run shadowOf(Looper.getMainLooper()).idleFor over the same span, so that any scheduled wake-up also fires. After that I assert that player() is a PlayerFragment. The test is timing-sensitive. Letting real time run fully past the window before idling avoids a race at the boundary.

The second case is pairing. I start "hw-new" without a device, clear the backend's code for the current device id, and reload, which should bring up an InputDialog. I type a code into input_text, click input_submit, and reload again. The check is that ShadowDialog.getLatestDialog() is still the same dialog instance. If the paired screen wrongly prompted again, a new dialog would be the latest one. Using assertSame expresses "no new prompt" without depending on dialog visibility details.

I need imports for shadowOf, Looper, Duration and Instant. The production side of these behaviours may need adjusting in other files to make the tests pass. Those files still need a look.